Encrypted preferences need to work dependably and be maintainable. Today the class calls its underlying secure store through single-letter methods whose meaning is unclear, so nobody can tell what it reads or writes. Worse, the salt is never generated on first use: a missing salt is read back as an empty string, so every install encrypts under the same empty salt. I want values to round-trip correctly, with one salt created once, stored and reused. After resetting for a different device, earlier values should no longer be readable. Removed keys should fall back to their defaults.

Right now the get, put and remove operations in EncryptedPreferences go through securePreferences with calls like q, g, j, n and m. Their meaning is unclear. From where they are used I can infer that q removes, g reads a boolean, j reads a string, n writes a string and m writes a boolean. Numbers are already stored as decimal text and parsed back in getInt and getLong, and blank values already map to the default. I want that behaviour kept. The store probably now offers named methods remove, getBoolean, getString, putString and putBoolean, so I'll call those directly. Whatever declares the store type may need adjusting to match, and I need to check that.

The real defect is in loadSalt. It asks persistentDataService for KEY_SALT with a default of "". The salt getter is loadSalt() ?: generateSalt(), and the elvis only fires on null. So when no salt is stored, an empty string comes back, generateSalt is never reached, and the salt stays empty for good. Passing null as the default lets a missing salt fall through to generateSalt. Once a salt is stored, loadSalt returns it, so later instances reuse the same salt rather than making a new one.

I considered treating blank as missing inside the getter instead. A null default is simpler and matches how the getter is already written. One edge case remains: a salt that was persisted as an empty string would still be returned as-is. I'll leave that to the stored value rather than add special cases here.

The test should use Robolectric with a plain SharedPreferencesDataService as the persistent store. After resetPreferences, a salt should be stored. Strings, ints, longs and booleans should round-trip, and getAllKeys should count four entries. After removing a key, getInt should return the supplied default and the count should drop to three. The raw "default" preferences file should contain none of the plain keys or values. A second instance reset for the same device should keep the salt and read the token. Resetting for another device should make the token read as null.